The time-axis label formatter in our chart code is hard to read and maintain. Its parameters have meaningless single-letter names like j and i. Calendar fields are read by bare integers such as 1, 2, 5, 11 and 12, and the result variable is called str. Anyone changing how the axis labels are built has to look up what each number and letter means. Please make this code self-describing with meaningful names throughout. The labels it produces, and its behaviour for every timestamp, interval and offset, must stay exactly the same.

TimeAxisFormatter turns a timestamp into an axis label. Its nested TimeFields class takes a long named j and pulls year, month, day, hour and minute out of a Calendar with calendar.get(1), get(2)+1, get(5), get(11) and get(12). formatLabel(long j) keeps its result in a local called str. It compares previousFields.flags against ranges of flag constants and builds a "MM/DD", "HH:MM", "YYYY-MM" or year label. It then stores the new fields as previousFields and returns str, or null on the first call. setInterval(int i) and setOffset(int i) follow the same naming. Nothing here is broken in behaviour. The problem is readability: the magic Calendar indices force a reader to recall that 11 means hour-of-day and not HOUR, and that 5 means DAY_OF_MONTH.

The fix is purely cosmetic. I swap the integer literals for the named Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are the constants whose values the literals encode, so the fields read are unchanged. I keep the +1 on MONTH, because Calendar months are zero-based and the label code expects 1–12. Parameters become timestamp, value, interval and position, and str becomes label. I considered a larger cleanup, such as switching to java.time or folding the flag-range chains into a table. I chose not to, because this task is about naming only, and a structural rewrite would risk changing which tier a label lands in.

The rename has to be careful at a few points. Inside TimeFields, the new parameter name timestamp shadows the field of the same name. The assignment must therefore stay this.timestamp = timestamp, and the Calendar must still read this.timestamp. Every assignment to str becomes an assignment to label, including the null in the else branch and the null in the first-call path, so that definite assignment still holds. In setOffset, the switch now runs on position. The cases and the comment about offset 2 and unknown offsets keeping the previous mask stay as they are. The @Override annotations against AxisLabeler remain, and renaming parameters does not affect the interface contract.

Nothing outside this file should need to change. Callers pass arguments by position, and the class's public method signatures keep the same types. The intervalMinutes and labelMask fields keep their names. It is probably worth a quick search to confirm nothing reflects on parameter names, but that seems unlikely for this chart helper.

A test should pin down that output is identical before and after. It should feed a sequence of timestamps that cross minute, day, month and year boundaries under several setOffset and setInterval values, and check the exact labels. That includes null on the first call, zero-padded "MM/DD" and "HH:MM", and "YYYY-MM". A timestamp near midnight is a useful case, to confirm HOUR_OF_DAY gives 0 to 23 rather than 12-hour values. A timestamp in January is another, to confirm the month is rendered as 01.